Several small problems in the main screen. Accepting the privacy policy, or choosing "later" on the rate prompt, starts a fresh copy of the screen but leaves the old one underneath, so Back lands on a stale duplicate. When rating falls back to the web store page, the rate dialog stays open behind it. The store icon crashes the app on devices with no app for market links, although the developer button already falls back to the web page. The click sound pool is also never released. All of these should behave cleanly.

Today, the privacy accept handler in MainActivity stores privacy_policy_accepted and then starts a new MainActivity. The rate dialog's "later" handler does the same after updating its counter. Neither handler finishes the current instance, so each restart pushes another copy onto the back stack. The fix is to call finish() right after startActivity in both places. The new instance then replaces the old one instead of sitting on top of it. Clearing the task with intent flags would also work, but finish() is local, matches the intent of a "restart", and is easy to assert.

In the rate dialog, when opening the market URI throws ActivityNotFoundException, the catch opens the https store page but never dismisses rateDialog. The normal path probably already dismisses it, which I'll check. I'll dismiss it in the catch as well, so coming back from the browser doesn't leave the prompt on screen. The store icon has the opposite gap: it starts the market intent with no guard at all, so a device without a store app throws. I'll wrap it in a try, and in the ActivityNotFoundException catch open the same https details page the rate path uses. The fade transition still runs afterwards either way, and the no-network toast branch is untouched. The comment above the listener should also mention the fallback.

The SoundPool is currently a local variable in the view setup, so nothing can ever release it and its native resources outlive the activity. I'll make it a field and call soundPool.release() in onDestroy. One edge case needs a look: if onDestroy can run on an instance where the pool was never built, for example one that only showed the privacy dialog and then finished, release() would hit a null field. I need to confirm that the setup always runs first, or guard for it.

For tests, the privacy flow should keep a handle on the second launch, click accept, and assert that instance isFinishing() while the restart intent still targets MainActivity. The rate flow should do the same on the launch that shows the dialog, after clicking the "later" text. The developer-button fallback test can be extended: with only a browser registered for the https details page, clicking storeImageView should open that page rather than throw.